In the main window, picking a document in the file list does not bring its metadata into the matching panel, and the panels' "add property" and "edit property" buttons do nothing. A user cannot get from "choose a file" to "edit and save" or "delete all" without a gap. Selecting a single supported file should load its metadata into its panel. Add should open the custom property dialog, and edit should do so for the one selected row. The tests should follow this same path for PDF, OOXML, OLE2, ODF and RTF, and should also check the message given for an empty file.

Right now the panel test goes around the window. It calls showPdfMetadata and showOfficeMetadata with a reader's result, fills the fields and the custom table model directly, and calls savePdfMetadata or saveOfficeMetadata with a work path built from tempZipPath. That proves each piece works, but not the wiring. Nothing checks that choosing a file in fileList leads to MetadataTask's "load", or that the panel buttons start the right task. In fact nothing connects the list selection to loading. The add and edit buttons are built with no action behind them.

I'll add a ListSelectionListener on fileList that calls instance.runOnSelectedFile("load"). It fires only when the event is not adjusting, exactly one index is selected, the name has a dot after its first character, and the extension followed by a comma appears in a list of loadable types. The trailing comma keeps a short extension from matching the start of a longer one. Multiple selection and files with no extension are left alone. The add button gets the name type + ":add" and opens CustomPropertyDialog on the panel's model. Edit warns unless exactly one row is selected. In both cases the main window is disabled until the dialog gives it back on close.

I could have kept the direct calls and simply added the missing ones, but that would keep testing a path no user takes. A java.awt.Robot would be fragile across platforms. So the test finds components by name: select(f) fills the list model, attaches the selection listener and selects index 0, and click(name) calls doClick on "PDF:save", "MO:clean", "OO:save" or "RTF:clean" inside invokeAndWait. That this returns only after the task is done probably depends on the task's progress dialog being modal. I should confirm that before relying on it.

The dialog needs care. If I open it with invokeAndWait, it would block the test thread if the dialog is modal. So the test clicks add with invokeLater, polls Window.getWindows for a showing CustomPropertyDialog, and fills its text fields. It skips the date spinner's field and sorts the rest by Y so the name field comes before the value field. It then presses the button whose listener is an OkActionListener. Afterwards it flushes the event queue and asserts the main window is enabled again. The empty-file case has the same problem: the "ficheroVacio" message would block select. So select runs on its own thread while answerMessage waits for a JDialog holding a JOptionPane, closes it, and returns its text. This picks the message and not the progress dialog.

The per-format round trips in DocumentWritersTest for OLE2, ODF and RTF become redundant, so I'll drop them. That class keeps only the OOXML test of the value rule: "xvfAppend" and "xvfPrepend" add after or before, "" removes, and null leaves the value alone. The test gets renamed and the class comment rewritten to say so.

The tests should pin down these cases. For PDF, the title and author load from the file, a typed title and a custom property added through the dialog are saved, and the author is kept. For OOXML, delete all clears title, author and custom properties. For OLE2, a typed company is saved and the title is kept. For ODF, a typed author is saved next to the existing title. For RTF, clean leaves no title. For an empty .odt file, the user sees the bundle's "ficheroVacio" text.